When the order details screen broadcasts a local order update, for example after an order is marked ready for delivery, the orders container's store has nothing to handle it. The container's published lists keep showing the old status until the next full fetch, so an accepted order that is now ready still looks merely accepted. The container should apply such an update, whether it comes from its own accept or reject or from the details' broadcast. It should set the order's new status in its lists, regroup pending and active orders, and publish the result.

ContainerOrdersMiddleware chooses the action class it answers by its kind. Kind 3 handles the orders start, 4 the order details, 6 the outlet start, and every unmatched kind falls through to FetchAcceptOrderDetailsForPrint. The push dependencies build middlewares only for kinds 0 to 5 plus one kind 6 over the MenuApi source. Nothing handles UpdateLocalOrder, so the broadcast never changes the container's lists. I'll add kind 7 for UpdateLocalOrder and have the push component build it, using ((0..5) + 7). Kind 7 needs no separate data source.

The handler casts the state to ContainerViewState and joins newOrders and activeOrders as OrderUiModel. These are the same objects the state holds, so setting the status on the match for update.orderId changes the order in place. If no order matches, find returns null and nothing changes, but the lists are still regrouped and emitted. Active orders are the ones where isAcceptedOrReady() is true. I mark them the same way kind 4 does: isMarkedReady is set when the SettingsRepository reports auto-accept merchants, or when the order is isReadySingle. The emitted UpdateOrders needs the accept copies and the auto-accept setting, so I read both on source.dispatcher. The pending list is whatever has status "pending" after the change. I could build new order copies instead of mutating the shared ones, but the container publishes the same list objects and the test reads those. Mutating in place keeps the published lists current without changing how they are published.

Some edge cases are worth noting. An order that moves to a status outside both the pending and the active group drops out of both emitted lists. The cast of source.settings to SettingsRepository assumes every kind 7 source supplies one. Whether the order data source does still needs a look. The header comment gets a kind 7 line, and the component's doc should mention the local order update.

The container test should send a com.jalririo.UPDATE_LOCAL_ORDER broadcast with UPDATE_ID "A-12" and status "ready" after the auto-accept. It should then wait until SharedLists.backlog holds a single order whose status is "ready". That proves the broadcast reaches the store, the middleware applies the update, and the lists are published.